The onboarding emergency contact page still reaches the contacts controller through its older contact view model, while the controller's editing API has been reworked. The page should use that editing model everywhere it touches the contact. That covers its page state, the photo, name and phone fields, loading the first stored contact (or clearing the fields when none is stored), and saving the contact when the user presses Next. Onboarding should keep working unchanged against the new API.

Right now the page calls `contactsController.getContactViewModel()` in six places. In `getState` the view model doubles as the page state. In `bindData` it supplies the photo drawable, the name and the phone number for the bindings, plus the contacts list the `ContactsChangedObserver` watches. In `onNext` it calls `save()` before `goNext.run()`. The observer likewise calls `setContact` with the first entry, or with null when the list is null or empty. The controller now hands out an editing model with different method names, so every one of these call sites has to move together.

I'll switch each call to `getEditModel()`. The phone field binds through `getPhone()`, and the Next handler calls `saveContact()`. In the observer, `setContact` becomes `loadContact` for both the first-entry case and the null case. I could keep a thin alias for the old accessor so the page compiles untouched. That would leave two names for one model, and the controller's other callers are probably being moved the same way, so I'll rename outright.

I must keep two behaviours intact. First, a null or empty contacts list must still clear the fields, so no stale contact stays shown. Second, saving must still happen before `goNext.run()`, so the contact is stored before the page changes. Other users of the old accessor may still exist and need a look. A test should check three things: `getState` returns the edit model; an empty list clears the bound fields; and `onNext` saves before invoking the continuation.